Several Robolectric test classes that extend the shared server test base each define their own version of the same helper. The helper waits for a condition while moving the main looper's clock forward, which the refresh animations and delayed posts need. The copies are named differently (moving, settle) and written slightly differently, so every new test has to copy one again. There should be one common way to do this wait, available to all server tests.

Right now ActivitiesTest has `moving(BooleanSupplier)`, which calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` inside `waitFor`. TeamTest has a `settle(BooleanSupplier)` that does the same thing through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. HomeNewsTest has a no-argument `settle()` and wraps it in `waitFor` by hand. FindTest writes `waitFor(() -> { pass(100ms); return ...; })` inline. All of these mean "poll the condition, letting 100 ms of main-looper time pass before each check". The real need is simple: SmartRefreshLayout only returns to `RefreshState.None` once its animation has run, so a plain `waitFor` would spin without ever moving the clock.

I'll move TeamTest's version into ServerTest as a `protected static settle(BooleanSupplier)`. It already has the most descriptive name and uses the Duration-based idle call. Then I'll point every call site at it. That means replacing `moving` in ActivitiesTest, the inline lambdas in HomeNewsTest and FindTest, and deleting the local copies. After that, imports that are no longer used go away: `BooleanSupplier`, `Duration` and `Looper` where nothing else needs them. ServerTest will need those imports, which I should check. FindTest keeps `pass(Duration.ofSeconds(1))` elsewhere, so `Duration` stays there. Behaviour should be unchanged because each step still advances the clock by 100 ms. The existing refresh and load-more tests are the check: they must still pass.